The basketball screen's view model is hard to read and maintain. Its state holders and stream operators use short, unclear names (yg.a_2, .P, .Q, .d, .M(5), .l(xg.a_2.b), .c(...)), so it is not clear what each call does. It also imports ChatMessageState from a package the rest of the app is moving away from. The screen should behave exactly as it does now: gender defaults to MAN, the table section appears only when entries exist, and output is debounced. The code should read as plain, standard RxJava and match the sibling view models.

Right now `basketballTable` is a `yg.a_2<NullableValue<BasketballTable>>()` with no initial value. `mGender` is built with `yg.a_2.P(PlayerGender.MAN)`. The code reads the current gender with `Q()` and pushes new values with `d(...)`. The table stream joins the four-way combine through `basketballTable.M(5)`, and the combined list ends with `.l(xg.a_2.b).c(200L, TimeUnit.MILLISECONDS)`. Label clicks go through a free `signal(...)` helper, and the table rows use a `trimmedTable` property. Nobody can tell from these names what the code means, and that is the real problem. The other view models (FixturesViewModel, FixturesViewModel2, PlayersViewModel) are getting the same clean-up, and ChatMessageState now comes from `app.state` in place of `app.livedata`, so this file has to move with them.

From how they are used, these calls look like a behavior-style subject and its usual operators. `P(default)` seeds a value, `Q()` reads the current one, and `d(x)` emits. So I map `yg.a_2()` to `BehaviorSubject.create()`, `P(MAN)` to `BehaviorSubject.createDefault(PlayerGender.MAN)`, `Q()` to `.value`, and `d(...)` to `onNext(...)`. The sibling files use this same mapping, which keeps the codebase consistent. I prefer it to wrapping things in a custom helper, which would only add another layer of naming.

`M(5)` is the least clear call. It probably converts the subject to a Flowable with some backpressure mode. The combine only needs the latest table, so I use `toFlowable(BackpressureStrategy.LATEST)`. `l(xg.a_2.b)` in front of a 200 ms delay reads as subscribing on a background scheduler followed by a debounce. The sibling files translate `k(100, ms)` to `debounce`, so I write `subscribeOn(Schedulers.computation()).debounce(200L, TimeUnit.MILLISECONDS)`. I'm inferring the scheduler from context, so I should check that nothing relied on a different thread.

Several edge cases have to behave as before. Since `basketballTable` has no default, the Function4 combine waits for the first table emission, same as with the old no-argument constructor. The error branch still emits `NullableValue(null)`, so the list still builds without the tables section and logs "Error fetch basketball table". The table request keeps its `mGender.value ?: PlayerGender.MAN` fallback, which matches the KDoc. The fixtures label still appears only when `indexOfLastPlayed != -1`. `getOrNull` still adds nothing when no next match exists.

Some things outside this file need a look. The click lambdas become `fixturesClicks.signal()` and `tablesClicks.signal()`, so the ChatMessageState in `app.state` must offer a `signal()` member or extension. `trimmedTable` becomes `getTrimmedTable()` inside the `table.value?.run` block, so BasketballTable needs to expose it as a function. If it is a Kotlin property, the getter syntax won't compile. `mGender.toLiveData()` depends on whichever `toLiveData` is in scope. One sibling file now imports it from `se.velrivik.pitch.utils`, so I should confirm it accepts a BehaviorSubject here. I also need the new imports for BackpressureStrategy, Schedulers and BehaviorSubject.

Tests should pin down the behavior, not the types. `genderData` should start at MAN. A failing table request should produce a list with no tables label. A successful request with entries should add the tables label, and the banner only when banners aren't disabled. A burst of upstream changes should yield one emission after the 200 ms debounce, which a test scheduler can check. Clicking the "view all" fixtures label should trigger `fixturesClicks`, and the tables label should trigger `tablesClicks`.